Several helpers carry a stray "2" suffix, such as the private package-info lookup in PackageUtils and the string and int getters in CloudPrefs. The names suggest a second variant that does not exist, which confuses readers. The helpers should have plain names with no change in behaviour.

In PackageUtils, getVersionName and getVersionCode both call a private helper named getPackageInfo2. It returns null instead of throwing when the lookup fails. The callers then fall back to "0.0.0" or 0. Nothing about "2" marks a second flavour, so I am renaming it to getPackageInfo and updating both call sites. Because it is private, only this class is affected. Before renaming I need to check that the class has no other getPackageInfo method with the same Context parameter, or the two would clash. The same cleanup applies to CloudPrefs, where getString2 and getInt2 become getString and getInt.

Those CloudPrefs methods are public, so any callers elsewhere in the project have to be updated too, and I still need to look for them. Behaviour should stay exactly the same. A test should pin down that getVersionName still returns "0.0.0" and getVersionCode still returns 0 when the lookup yields null, and that they return real values otherwise.